The section header decoration in the region selection screen is hard to read and maintain. Its constructor takes four integer parameters named only i through i4, plus a local called i5. The onDrawOver loop stores the adapter position in a variable named bZ. Only the doc comment says which integer is the header height, the text offset, the text size or the color resource. Callers and reviewers have to count argument positions to tell them apart. I want these names to say what each value means. Behavior must not change at all, so the headers look exactly as they do now.

SectionHeaderDecoration's constructor takes a Context, four ints and a HeaderProvider. The doc comment says the ints are, in order, header height in dp, text x offset in dp, text size in sp, and a color resource. In the body, i becomes topOffset, i2 becomes textX, i3 becomes the text size and i4 becomes the paint color. The local i5 is the baseline distance, computed as ((i - i3) + 6) / 2 and stored as headerOffset. In onDrawOver, bZ is just the result of getChildAdapterPosition, used for isHeader and getHeaderText. Nothing here is wrong. The problem is that every name except the comment is meaningless, so the code cannot be checked against the comment without tracing each use.

This is a pure rename. I'll map the names straight from the doc comment and from how each value is used: headerHeight, textOffset, textSize and textColorRes for the parameters, baselineOffset for i5, and position for bZ. I considered restructuring as well, for example moving the magic 6 into a constant or replacing the 5 paint flag with named flag constants. I'm leaving those alone for now. Anything beyond renaming risks a subtle behavior change and would mix concerns, and the existing comments already explain both numbers. Keeping the edit to identifiers only makes it easy to verify.

The main risk is mixing up two ints during the rename, for instance swapping textSize and headerHeight in the baseline formula or in applyDimension. The formula has to stay (headerHeight - textSize + 6) / 2 in integer arithmetic. The unit conversions also have to stay as they are: DIP for the baseline offset, the text offset and the header height, and SP for the text size. resources.getColor keeps receiving the color resource. The loop variable i in onDrawOver stays as it is, because it is a plain index and already reads fine.

Java parameter names are not part of the call signature, so callers that construct the decoration positionally need no changes. No other files should be affected. If any code reaches these names through reflection, which seems unlikely for constructor parameters, it would still need a look, but I don't expect any.

There is no logic change for a test to catch. If I want a guard, a decoration test can build the object with known values, such as a header height of 50 and a text size of 16. With the baseline formula that gives 20 dp, matching the example in the existing comment, so the test can assert headerOffset equals 20 dp converted for the display metrics. It can also assert that textX and topOffset match the converted dp inputs. Beyond that, compiling the change and comparing the headers visually before and after is enough.